For users who set metric units, the calorie estimate for a workout comes out wrong. When the profile is not on the standard unit of measure, the average speed holds km/h, or minutes per km for run, walk and hike. The calorie calculation treats that value as miles per hour. Metric users should get the same calorie figure as standard users for the same effort.

Right now the calorie estimate in ActiveWorkout takes workout.getAvgSpeedValue(). For run, walk and hike it turns that from pace into speed as 60 divided by the value, and for other types it uses the value as it is. The result goes straight into CalculatorUtil.getCalories, which expects MPH. The comments assume the stored figure is always per mile. For a metric profile it is per km, so a 6 min/km pace becomes 10 and is read as 10 MPH. That is too high, and the calorie count is too high with it.

The simplest fix is to convert once, after both branches: if !profile.isUnitOfMeasureStandard(), turn the speed from km/h to MPH with UnitsUtil.kilometersToMiles. This covers the pace-based types and the plain-speed types with a single check, and it keeps the guard against dividing by zero. Zero stays zero after the conversion. I'll also update the comments to say the value can be per km. A test should check that equal effort in metric and standard units gives equal calories, for a run type and for a bike type.